The Compose lambda classes import Unit, Lambda and the FunctionN interfaces from a mix of short, inconsistent packages: core, base, unit, functional, lambdas, jvm, internal and functions. The same types are spelled differently from file to file. All of them should refer to the standard Kotlin runtime types, so the classes line up with the real runtime contracts and read the same way throughout the project.

In ComposableWrapper, the base class Lambda comes from functional, Unit from core, and Function1/2/3 from functions. The fields $content$inlined and $style$inlined, and the locals style and content in render, are typed as core.AnyFunction. Other files pull the same types from base, unit, jvm, lambdas or internal. These look like aliases for one set of runtime types, and the Kotlin runtime provides kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Function. So I'll switch every import to those and retype AnyFunction as kotlin.Function. Function is the common supertype of the FunctionN interfaces, so the fields can still hold content and style lambdas of any arity.

I only retarget imports and type names; the logic stays unchanged. Where a class names the interface fully qualified in its implements clause, such as PlayerSetupLambda, PlayerErrorContent and ErrorButtonLambda, that name changes as well. The same sweep has to reach every file that uses the old packages, and a full compile is the real check. After that, the old alias packages probably have no references left, but that still needs a look before anything is deleted. A test should confirm the lambdas still satisfy kotlin.jvm.functions.FunctionN and return kotlin.Unit.